The payday countdown gives inconsistent day counts. With a custom date it shows 1 on payday itself and 2 the day before. In monthly mode it shows 0 the afternoon before payday, and on payday it jumps ahead to next month's date. Both modes should count whole calendar days: 0 on payday and 1 the day before. A past custom date should still show 0.

In custom date mode, `target` gets only year, month and day, so its clock time matches `now`. The millisecond difference is therefore a near-exact multiple of a day. The trailing +1 then turns today into 1 and tomorrow into 2. Dropping the +1 makes today 0 and tomorrow 1. The earlier check that returns 0 for a past date stays as it is. In monthly mode, `nextPayday` is set to `targetDay` with its time zeroed, so the two problems have different causes. First, `now.after(nextPayday)` is true all through payday once midnight has passed, so the code rolls to next month exactly when it should show 0. Second, truncating division turns 14:00 on the 14th, with payday on the 15th, into 0.

I could zero `now` as well and divide exactly, but rounding up keeps the change small. For the rollover I compare `now.get(Calendar.DAY_OF_MONTH)` with `targetDay`, so payday stays in the current month. On payday the difference is a small negative, and `Math.ceil` of it casts to 0. The day before, a fraction of a day rounds up to 1. The comments in both branches need updating to say this. Still to check: how `targetDay` behaves in months that are shorter than it, and whether daylight-saving days can push the ceiling off by one. A test should pin down the custom date for today, tomorrow and the past, and the monthly mode for the day before payday at 14:00, payday itself, and the day after payday.